On the legislator list screen, the running count of loaded entries is shared across instances and carries over from earlier visits. Opening the screen again starts counting from a leftover value, so the list's notion of "all loaded" breaks. Each visit should start counting fresh.

loadedCount is a static int in LegislatorList. Right now it only goes back to zero when a response brings the running total exactly to "count". If a visit ends early, or a response pushes the total past "count" instead of landing on it, the leftover value survives. The next time the screen is created, counting resumes from that stale number. onCreate already clears DataStore.primaryItems and secondaryItems in some branch, but it never touches this counter.

The fix is to set loadedCount to zero in onCreate, just before the extras are read and any request starts. I'm keeping it static rather than making it an instance field, since other code may probably still rely on it being shared, and that needs a look. The Javadoc has to say it now resets on creation as well. A test should open the screen, leave before the total reaches "count", open it again, and check that counting starts from zero.